The ad controller can only manage the banner. Dialogs that offer rewarded videos, such as the free coin and cash offers and the PK success ad button, need to check whether an ad can be offered, request one, and know whether the player paid to remove ads.

Today the controller tracks an `enabled` flag and banner visibility. `LorroLix.adService` is the platform hook. I will treat a rewarded video as available only when ads are enabled and that service is non-null. The service has no rewarded-video call. So instead of inventing one, the request simply runs the close callback, null-checked because the watch-ad listeners pass null, and never runs the reward callback. I will document this so callers know the reward path stays silent until the service supports it. For removed ads, I read `GameSettings.getInstance().settings.removeAd.value > 0`. This probably matches where the remove-ad purchase now stores 1, but I still need to confirm it is the same settings object.

Callers must use the new names: ActionTask's readiness check and the two watch-ad listeners. Tests should cover several cases. Readiness should be false when ads are disabled or the service is missing. A request with a null close callback should do nothing, and a non-null one should run exactly once, with no reward. Removed-ad state should read false at 0 and true at 1.